The audio player screen has several small defects. With no title and no URL, sharing produces a bare "listening to" line with nothing after it, when it should fall back to the app label. The track info dialog never shows artist, album or year, even when the track has them. The blink timer keeps running after the activity is destroyed. An asset track with no playlist set crashes while its info is being read. Stopping the screen before the service connection arrives leaves the bind in place, so it leaks. All of these should behave sensibly.

describeTrack always passes itemTitle through getString(R.string.listening_to, …). When there is no title and no URL, itemTitle is empty, so the result is never empty and the caller's fallback to the app label cannot happen. I'll return the formatted string only when itemTitle is non-empty and return "" otherwise, and update the javadoc to match. In the track info setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to "" on purpose. That makes onPrepareDialog hide those sections for every track. Assigning track.artist, track.album and track.year lets the existing null-or-empty check hide only the fields that are really missing, so the dialog itself needs no change.

For lifecycle cleanup, onDestroy clears pendingTrack and audioService but leaves the blinker alone, so it can keep firing against a dead activity. I'll stop it there, guarded by a null check in case it was never created. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and the binding is never released. Checking serviceBound || bindRequested unbinds in that window too, and both flags are still reset so onStart binds again. In the asset info branch, this.playlist.folder throws when playlist is null. Treating a null playlist as a null folder uses the existing fallback, which opens the URI as given.

The sibling activities share this pattern with their own field names, so they need the same fixes, and that work is happening alongside this. Tests should check that describeTrack returns "" for an item with no title and no URL, and still wraps "Intro" and "Intro (Live, Duo)". They should check that artist, album and year from the track reach the dialog and that empty ones stay hidden. They should check that stopping before the connection arrives leaves no binding and that a later start binds again. They should also check that an asset item with a null playlist resolves its plain URI without crashing.